Extracting campaigns within a range from a CampaignCollection does not leave the source collection consistent. Extracted zones stay in their original campaigns, and emptied campaigns are not dropped. Afterwards, closest-campaign lookups can return stale results. A second extraction should see only what is left, and the remaining collection should report correct sizes and nearest campaigns.

In extractCampaigns, when a zone is in range, the code calls campaigns.remove(zone) and then checks campaigns.size(). It is removing a zone object from the collection's campaign map, which does nothing useful, so the zone stays in its campaign. The emptiness check is also on the collection rather than on the campaign. The final loop removes by the Campaign object, though the map is probably keyed by ID. Nothing marks the closest-campaign cache dirty, so getClosestByIndex keeps returning the pre-extraction ordering. I'll give Campaign a removeZone that drops the zone by ID and dirties its own cache. I'll test emptiness through getZones() and remove emptied campaigns by getID(), setting cache.isDirty each time.

In getClosestByIndex, the cache inputs and the isDirty flag are updated outside the recompute block. They belong inside it, so the cache is only marked clean when the list is actually rebuilt. Tests should pin three things: the extracted campaign is gone from the source, the source size shrinks, and the closest index reflects the removal. A second extraction should return only the remaining zone.